RelationToOurFragment still builds the old ResponseResult type from the reply JSON. The rest of the remote layer now passes around the more general RemoteResponse, with ResponseResult a subclass of it. This fragment should speak the same base type as the rest, so result handling stays consistent.

Today the fragment reads the HTTP body into a JSONObject and copies returnCode, returnMsg and callback into a freshly built ResponseResult. Elsewhere the remote layer has moved to RemoteResponse as the shared type. RemoteClient.buildListResult returns it, callbacks like onSuccess and onAsyncResponse take it, and ResponseResult now extends it. So this fragment is one of the last places still building the subclass for no reason. I'll build a RemoteResponse directly and switch the import.

I could keep ResponseResult, since it is still a RemoteResponse and would compile. That would leave the old type in use, though. The setters this code uses, setReturnCode, setReturnMsg and setCallback, probably live on RemoteResponse now, but I need to confirm that. I also need to check whether anything downstream casts result back to ResponseResult or relies on extras from the subclass. A test should parse a sample body and check that all three fields come through unchanged.